On the water level regulator program screen, the per-program security switch gets into inconsistent states. If I flip the switch and then dismiss the confirmation dialog, with Cancel or by tapping outside or pressing back, the busy indicator keeps spinning and the switch stays in its flipped position even though nothing was saved. After the screen refreshes, switches in recycled rows can also fire their change handlers on their own. For limited-access users, the read-only protection on the list piles up on each refresh. Cancelling should leave the screen idle and matching the real program state.

Right now the toggle listener calls showBusy(true) and then opens the confirmation from securityUnableAlert. The Yes path clears busy and refreshes on both success and failure. The Cancel button's onClick is empty, and there is no cancel listener for a back press or outside tap. That leaves the spinner running and the switch showing a value that was never sent. The fix is to have both the negative button and a setOnCancelListener call showBusy(false) and then updateUI(). The refresh pulls the switch back to the inverse of the stored bypassFillingTimeRangeLimit value. I also need to update the Javadoc, which currently says Cancel does nothing.

Refreshing creates a second problem. In onBindViewHolder the switch already has the listener from its previous bind when setChecked(!bypassFillingTimeRangeLimit) runs. A rebind after cancel, or after a recycled view changes programs, can therefore trigger the old listener. That would raise busy again and reopen the dialog. The usual pattern fixes it: call setOnCheckedChangeListener(null) before setChecked, then attach the new listener. I prefer this over a "programmatic change" flag because it keeps the guard local to the binding.

The third issue is that updateUI() calls recyclerView.addOnItemTouchListener with a new anonymous interceptor every time it runs while getLimitedAccess() is TRUE. Since cancel now triggers updateUI(), duplicates build up faster. I'll keep the interceptor in a field, readOnlyTouchListener, and add it only when that field is null. One gap remains: limited access could be revoked while the activity is open. The existing code never removed the interceptor either, so I'm leaving that behavior as it is and not widening scope.

Tests should cover these cases. Flip the switch, press Cancel, and check that busy is cleared and the switch shows its persisted state. Do the same with a back-press dismissal. Check that rebinding a row does not open the dialog. Check that repeated updateUI() calls with limited access register only one touch interceptor, and that taps are still blocked.